Several test classes for the Me tab each repeat the same three steps to reach the 我的 tab: build MainActivity, switch to its third tab, and cast the current local activity to MeActivity. Several also define their own private helper to read a TextView's text. This duplication clutters the tests and means a change to how the Me tab opens has to be made in every copy. Tests should share one way to open the Me tab and one way to read shown text.

In MeTenderActivityTest the test logs in, builds MainActivity with Robolectric, calls setCurrentTab(2) on its TabHost, and casts getLocalActivityManager().getCurrentActivity() to MeActivity. The file also has a private static text(Activity, int) helper. MeActivityTest, MeReplyActivityTest, UserInfoActivityTest, MeReportActivityTest, CommunityActivityTest and SpeechActivityTest open the tab the same way, and some of them have their own text helpers. MeReplyActivityTest's copy takes a View rather than an Activity. Ui already holds the shared "what a user does" helpers, so the tab opening and text reading belong there.

I'll move the opening steps into Ui.meTab() and add two text overloads to Ui, one for a View and one for an Activity, so both kinds of caller keep working. In this file I'll statically import Ui.text, drop the local helper and the MainActivity import, and call Ui.meTab(). TextView and Activity may still be needed elsewhere in the file, so I'll check before pruning those imports. The same swap applies in the other test classes. This is a refactor with no new behaviour, so the existing assertions are the check: the bid list and the rating flow should pass as they do now.